The finished-participant row holder still uses the old binding field names `progressDonut` and `imageView`. The finished-row binding now exposes the progress ring as `participantProgress` and the picture as `image`, so the holder must follow those names. Otherwise it won't compile, and it won't tint the ring or clear the image on release.

FinishedStrokeHolder does two things with its ItemParticipantFinishedBinding. In the constructor it tints the progress donut with EventConfig.getEventColor(). That is deliberate: it uses no accent fallback, unlike the stroke holders that call getEventColorOrAccent. In perform() it passes the image view to z_2.B together with the "image" label and then sets its drawable to null. The binding class now names those views participantProgress (a DonutProgress) and image (an ImageView), next to distance, duration, followButton, initials, time and title. It has no progressDonut or imageView, so the holder has to switch to the new names.

This is purely a rename. The call to setFinishedStrokeColor, the choice of getEventColor over the accent fallback, the "image" label and the null drawable all stay the same. I also need to check that any other holders or adapters that touch these binding fields use the new names. A test should confirm that binding a finished row tints participantProgress with the event color, and that perform() leaves image with no drawable.